The location-history click handler, like several other classes, casts null literals to their own parameter types (Bitmap, EventLocation, String) when clearing fields. These casts are noise and keep otherwise unneeded imports around. The code should read plainly, without changing what gets cleared or passed on.

Before the activity starts, the click listener copies the TrackerEventData through a Parcel and then clears the heavy parts: avatar, event list, event location, address and extra data. Three of those calls cast null to a type, such as (Bitmap) null or (EventLocation) null, while setEventList and setExtraData take a bare null. A cast like that only matters when a method has overloads that a plain null could also match. So before dropping each cast, I still need to confirm that setAvatar, setEventLocation and setAddress on TrackerEventData have no competing single-argument overload. If they do, the bare null either won't compile or could resolve to a different method. The cleared fields and the intent extra "user" stay the same.

With the casts gone, the Bitmap and EventLocation imports have no other use in this file, so they go too. The same pattern shows up elsewhere and gets the same cleanup. CommPreferences has a typed nullString constant used as the getString default. TrackerViewActivity has a (String) null passed to TimelineFragment.newInstance and casts on getStringExtra and setText. For newInstance and setText, I need to check for overloads in the same way. There is no behaviour to test beyond a clean compile and the existing paths, which should still pass null.